Several names in the configuration class say the wrong thing. `fullScale` and `getBaseScale` hold page alpha values, not scale factors. The cached `bufferSize` is really the maximum bitmap size. This misleads anyone tuning page-turn visuals or image limits. Rename them to match what they hold, with no change in behaviour.

In CarbonConfig, `fullScale` (value 1) and `getBaseScale()` are only consumed as alpha values. BookView sets `sidePageAlpha` from `getBaseScale()` and passes `fullScale` into `setPageAlpha` and `ViewAnimations.animateTo`. `getBaseScale()` returns 0 on Honeycomb and later and 1 before. `getMaxBitmapSize()` caches a field called `bufferSize`, which it fills from `CarbonSettings.getBufferSize()` (2048). That settings method's comment even points to a nonexistent `getMaxThumbnailSize`. None of these names fit what the values are.

I'll rename them to `fullAlpha`, `getBaseAlpha`, and `maxBitmapSize`. In CarbonSettings I'll rename `getBufferSize` to `getMaxBitmapSize` and fix its comment. The public getter `getMaxBitmapSize()` keeps its name and its lazy null-check caching. Because `fullScale` is a public field, every reader must be updated, mainly in BookView, and other callers probably still need a search. Related misnamings in nearby files can be fixed in the same pass. A test should confirm that `getBaseAlpha()` still returns 0 or 1 by SDK level and that `getMaxBitmapSize()` still returns 2048.